The layout-node setup in MiscComposableContent is hard to read. Two of its blocks, the column that shows the "Ready for more at Example Hall?" heading and the box with the gradient modifier, refer to modifier materialization, the node constructor and the modifier setter through short, unclear references. The calls next to them already use named ComposeUiNode accessors. Other composables that build nodes the same way have the same mix. These references should use the same clear Compose UI names as their neighbours, so the node sequence can be read and checked at a glance. Rendering behaviour must not change.

Both node-emitting blocks follow the same pattern. Each one gets a measure policy, the composite key hash and the current CompositionLocalMap, then materializes the modifier with androidx.compose.ui.b.c(composerImpl, modifier). It takes androidx.compose.ui.node.d.b as the node constructor and calls startReusableNode. It then creates or reuses the node and applies a series of eu9 calls. In those calls, the measure policy, resolved composition locals and composite key hash setters already come from ComposeUiNode.Companion accessors. The modifier setter is still androidx.compose.ui.node.d.d. Because named and unnamed references sit side by side, the sequence is harder to check than it should be, and the comment warns that case 18 repeats the sequence and has to stay in step.

My plan is to swap only the references whose meaning I can identify with confidence. The modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(). The modifier setter becomes ComposeUiNode.Companion.getSetModifier(). These match the accessors already used a few lines below, and they need one new import for ComposedModifierKt. I am leaving androidx.compose.ui.node.d.h alone. UiHelpers7 holds it in a local named applyConfiguration, but I have not confirmed a public accessor that returns that exact object, so guessing would risk changing behaviour. For the same reason I am not touching eu9, vyd and the other unclear helpers. Their purpose is unclear, and they are outside the scope of this cleanup.

The main risk is a mismatch: the named accessor has to return the same function object as the reference it replaces. I need to confirm that d.b really is the constructor and d.d really is the modifier setter. One place to check is TitleComposable, which uses the same layout. There, d.f, d.e and d.g_2 sit in the measure policy, composition locals and key hash positions, and d.d sits in the modifier position after them. That position match supports the mapping but does not prove it, so I still want to check the ComposeUiNode companion directly. The order of calls must stay exactly as it is: startReusableNode first, then createNode or useNode depending on getInserting, then the setters. The ComposeUiNode.Companion.getClass() call stays where it is.

The same rewrite has to go into the other files that build nodes this way, including RefundProtectionInfoContent, TitleComposable and UiHelpers7. Some of those still use raw d.f, d.e or d.g_2 for the other setters, and those should get their named accessors too. In this file I also need to look at case 18, because the comment says it repeats this node sequence. If case 18 still uses the old references, the two would fall out of step, which is exactly what the comment warns against. I should update it, or confirm it already uses the named form.

Since no behaviour should change, a test should pin down the observable results. The column must still lay out the heading text with the padded modifier applied. The box must still draw with the gradient modifier and top-start alignment. On recomposition, existing nodes must be reused rather than recreated. A compose UI test that finds the heading text and checks its bounds and padding, plus a recomposition check on the box, would catch a wrong constructor or a wrong setter.